Continuing a paused rental ride does not behave as riders expect. The pause step does not mark the rider's selected vehicle as paused. When the server refuses to continue the ride, the rider is told nothing: a refusal with a message shows no error dialog, and a refusal for lack of funds does not reliably open the insufficient-funds screen over the rental home. The vehicle should show as paused until the ride actually goes on. Each refusal should reach the rider, with the rental home kept below on the back stack. A successful continue should clear the pause.

Today `VehicleUpdateCollector` takes the vehicle from `vehicleSource` and publishes an adjusted copy to `selectedVehicle`, so the rider's current selection never gets a pause mark. `Vehicle` has no pause flag at all. In `ContinueRideResultCoroutine`, the error branch calls `ComposeScreensKt.apiErrorRoute(...)` and throws the result away, so the dialog is built but never shown. The insufficient-funds branch logs through `insufficientFundsDestination`, which probably is not the navigation command the event logger acts on. The answer types the coroutine expects also need a real shape: a success object, and an error carrying the message, the insufficient-funds flag, the amount in cents and the currency.

I plan to add an `isPaused` field, default false, to `Vehicle`, along with the static `copy$default` entry the Java steps call. A clear bit 18 of the mask applies the pause value, and any other mask returns the vehicle unchanged. The pause step and the continue step should both read and write the selected vehicle, through a writable view (`mutableVehicle`) and a readable one (`vehicle`) on `RentalHomeViewModel`. The wrapper types they use have unclear names, so I will only wire them and not rename anything. The API error then goes through `eventLogger.log`. Insufficient funds uses `insufficientFundsCommand` with `NavigationScreens.rentalHome`, which pops up to `homeRoute` so that the home screen stays underneath.

A message that is null or empty must still produce no dialog. A refusal must leave the vehicle paused, and only a success may clear the flag. Because the insufficient-funds navigation pops up to home, any error dialog still open from an earlier attempt is removed first. The test should pin this whole sequence. It pauses a selected vehicle, sends a message error and expects `apiErrorRoute` on top, then sends a funds error and expects exactly `homeRoute` followed by the insufficient-funds route, with the vehicle still paused. Finally it sends a success and expects the pause cleared. The test navigator has to register those routes.